When all requests are cancelled through RequestManager.cancelAll(), a callback that fires during the cancel can send a new request and change the lists of calls or futures while they are still being walked. Cancelling should finish cleanly even when callbacks start new requests.

Today cancelAll() iterates straight over calls and then over futures. Each executed, not-yet-canceled call gets cancel(), and each future that is not already cancelled gets cancel(true). The comment says a cancelled future fails its thenAccept stage, so the callback reaches onError through exceptionally. That runs at once, on the cancelling thread. If onError sends a new request, that request is probably added to the same list during the loop. Iterating an ArrayList while it changes then probably fails with a ConcurrentModificationException. The same risk plausibly applies to a call's cancel firing a callback.

I want to iterate over a new ArrayList snapshot of each list, not the live list. That is simpler than queueing callbacks or using a concurrent collection, and the rest of the class stays as it is. One edge case: calls.clear() still runs after the loop. A request added from a callback during that loop is probably wiped from calls along with the rest. I should check whether futures are cleared the same way after their loop. A test should cancel a pending request whose onError starts another request, and check that cancelAll() returns without throwing.